Looking up a stat by its full name on a task (for example "q.r^cpu.max" from the top task) fails with an UnsupportedOperationException. It should find the stat on the named descendant task, or return null if no such path or stat exists. Separately, child stats collected from a parent carry the parent's name instead of the child's, so their full names are wrong.

Today getStatByFullName just throws UnsupportedOperationException. A full name has a task hierarchy before the last '^', with child task names joined by Stat.DELIM_TASKPARENT, then the stat name. I plan to split it with StatImpl.getTaskHierarchy and getStatName and walk down from this task. For each token I scan getChildren() for a task with that name. If none matches I return null. Once the path is resolved I return exists(statName) on the task I reached. With no hierarchy part, as in "hits", there are no tokens, so the lookup stays on this task. A walk seems simpler than building full names for every stat and comparing them. The loop doesn't break on a match, so with duplicate child names the last one wins.

While in here, I found the recursive getStats clones each child stat and calls prependTaskName(getName()). That uses the parent's name, so a stat "kid" on child q comes out as "p.kid" rather than "q.kid". It should use t.getName(), the child's name. A test should pin down an exact-instance lookup two levels down and a top-level lookup. It should also check null for a wrong depth, an unknown child and an overlong path, and that getStats(true) full names match getStatNames(true).